The app reads its backend app id from two different places. Most screens use a system-property value with a placeholder default, while the order screen uses another accessor. These can disagree, so header images, title hiding, menu caching, content URLs and notifications may disagree too. Every caller should read the id from one source.

Right now BaseActivity calls ApiConfig.getAppId() for two things. It picks the header drawable: notification_large for "UKFQD1wwUBev4PRP" or "dYJux5BNAwTbEwEE", otherwise splash. It also hides the text title for "7r5YQwmSgZCtM0ux". ApiConfig takes the id from the solo.app.id property and falls back to "YOUR_APP_GUID". OrderPresenter already reads the id through f_2.u(), so the same build can branch on two different values. I could instead keep ApiConfig as the single source, but f_2 is what OrderPresenter already trusts. So I'm giving that accessor a readable name, getApplicationKey, and removing appId and getAppId from ApiConfig so no one can call the old path again.

That means every caller has to switch in the same pass: BaseActivity, MenuItemLoader, SplashPresenter (the app-….json content URI and the showMessage branch), CartNotificationBroadcastReceiver, BaseApplication's SoloConfig.initialize, and OrderPresenter. Most of these call equalsIgnoreCase on the result, so I still need to check whether the accessor can return null. A test should confirm that each fixed id picks the right header drawable and title visibility, and that the content URI contains the same id.